WorkDetailActivity is out of step with two shared APIs that have changed. The studio-check view model no longer takes a token. The order-details jump service now takes an integer instead of a boolean for its third argument. The screen must build again and must still check whether the user has a studio and open order details.

Right now isCreateStudio passes Common.getToken(this) into checkStudioViewModel.getCheckCreateStudioInfo. It relies on that call to observe the result and also trigger the fetch. The view model has probably been reworked. The getter now takes no arguments and only hands back the LiveData, and the request runs through a separate isCreateStudio method that presumably gets the token itself. So I observe first and call checkStudioViewModel.isCreateStudio() at the end of the method, after both observers are attached. That way the first result is not emitted before anyone is listening. The order matters, and I need to check that the success callback and the error message observer still fire as they did before.

The order-details jump still passes false as its third argument to jumpToOrderDetailsService.startView. That parameter is now an int, which probably encodes where the jump comes from. I pass 2. I still need to confirm in the implementation that 2 is the value that matches the old false behaviour. A test should confirm that a user without a studio still takes the not-created path, and that order details open in the same mode as before.